The "yyyyMMdd" date pattern is written out as a literal in DateUtil's default and again in every servlet that builds today's Redis key. If the day format ever changes, each copy has to be found and edited. There should be one shared definition that all callers use.

Today DateUtil falls back to the literal "yyyyMMdd" when the caller passes a null format, and its main method passes the same literal. The servlets do the same when they build the date suffix for their payment-day and order-day keys: PaymentRateServlet, SaleChannelRateServlet, AreaTraceAmountServlet and HotStoreServlet. Those keys have to match what the writers put into Redis, so a pattern copied in many places can drift. I want a single public constant on DateUtil, DEFAULT_DATE_FORMAT. I put it on DateUtil rather than on the new Constant class because the format belongs to date handling, and DateUtil already uses it as its default.

Inside DateUtil, the null-format fallback and main should use the constant. The servlets should then reference DateUtil.DEFAULT_DATE_FORMAT. At the same time they move their "10000", "1" and "sum" literals onto Constant. The value has to stay exactly "yyyyMMdd" so existing keys still resolve. A test should pin getStringDate with a null format to the same output as an explicit "yyyyMMdd", and pin the constant's value.